In the create-link wizard, the link panel deep-copies the whole database definition before serializing it to XML, only so it can list the tables. The copy is not needed for this read-only step and adds cost. The panel should serialize the wizard's database object directly.

When the link panel refreshes, it takes the DatabaseType stored under CreateLinkWizard.ATTRIBUTE_DATABASE. It passes that object through XMLHelper.copyObject and then marshals the copy to _databaseXML. That string goes to listTableInfos to fill the source and target table boxes. Marshalling reads the object and produces a new string, so the deep copy probably protects nothing here. It only doubles the work on what may be a large schema graph. I'll marshal the database object directly and keep the rest of the method as is.

One thing still needs a look: whether marshalToString changes its argument in any way, for example by setting defaults or parent links. If it does, the copy was guarding the wizard's shared state, and I'd keep it. If it doesn't, the resulting XML should be identical. A test should check that the listed tables and columns stay the same and that the database attribute is unchanged after the panel is shown.